When the app starts with a saved host on a legacy domain that includes a port, the host is rewritten to the new domain incorrectly and the start page fails to load. The migration should keep the port and drop trailing slashes. Hosts on other domains must stay untouched.

At startup the plugin checks whether the saved host ends with an old domain. If it does, it swaps in the new domain and saves the result under HOST_PREF with trailing slashes stripped. It rebuilds the URI with `Uri.Builder.authority(...)`. That method treats its argument as decoded text and percent-encodes it, so the ":" before the port probably comes out encoded. The saved host is then malformed, and the URL loaded for the target path breaks with it. The string passed in is just the replaced host plus `":" + uri.getPort()`, which is already in encoded form. Passing it through `encodedAuthority(...)` instead keeps it as it is. This is a smaller change than rebuilding the URI from its parts.

The test should cover three cases. A legacy subdomain with port 8443 should migrate to the new domain with the port kept and no trailing slash. The other legacy domain should also migrate. An unrelated host should be left exactly as saved, trailing slash included, since the preference is only rewritten when a replacement happens. For each case I check what `getSavedHost` returns. I also check the URL that loads with `target_path` "/casi/7", which should be the host without its trailing slash followed by the path.